The rate picker sometimes offers one rate above the configured maximum, for example 0.61% when the range is 0.55% to 0.60%. This happens because of floating-point error in the step count. The list should always run from the minimum up to exactly the maximum, in 0.01 steps.

Here the step count is `Math.ceil(wx_rate_min * 100)`. The comment treats `wx_rate_min` as the range width. That value is probably computed earlier as max minus min, which I should confirm. The loop starts from the minimum already in `listRate` and adds one 0.01 step per count. Ceil is right when the float width lands just below a whole number: 4.99… becomes 5. But when it lands just above, 5.00…1 becomes 6, and the list gets an extra entry past the maximum. Floor would fix the "above" case and break the "below" case. Nearest-integer rounding handles both, so I'm switching to `Math.round` and updating the comment. A decimal-exact calculation would also work, but it is heavier than this needs.

The same ceil pattern appears in other rate screens, such as PayDetailActivity, PersonBindCardActivity and FirmHaiKeBillingInfoActivity. They should change together so every picker behaves the same. A test should check that 0.55 to 0.60 gives six rates ending at 0.60, and that 0.5 to 0.6 gives eleven rates ending at 0.6, with no entry above the maximum.